Right now the setup-finished callback fires as soon as the subscription product query is sent, before any product details have come back. Listeners then act on product data that isn't loaded yet. Setup should only count as finished once both the in-app and the subscription product queries have answered.

At the moment `setupListener.onSetupFinished()` is called right after `billingManager.querySkuDetails("subs", skuList, new SkuDetailsHandler())` is issued. The query is asynchronous, so the callback runs before any `SkuDetailsHandler` response arrives. Anything that reads product details in `onSetupFinished` can therefore see empty or stale data. That includes UI built by the purchase screens, and probably `WpUtil.skuDetailsLoaded`, which the tests reset.

The fix is to move the notification into `SkuDetailsHandler`'s response handling. The handler is shared by the in-app and subscription queries, so a single flag set on the first response would fire too early. Instead I'll count responses in a new field, `skuDetailsResponses`, and notify when the count reaches 2. I'll keep the existing null check on `setupListener`.

Edge cases and open points:
- The counter increments at the end of the handler. I still need to check that every response path, including error results, reaches that point; otherwise setup would never finish.
- If setup runs twice on the same helper, the counter is not reset and the callback won't fire again.

A test should pin down that `onSetupFinished` fires exactly once, and only after both queries respond.